The image screen mishandles a few failure cases. When the image fails to load, it shows a "no internet" toast even when connectivity is not the cause, and the progress bar keeps spinning. If the screen is recreated while the camera is open, for example on rotation or when the process is reclaimed, the file the camera writes into is forgotten and the photo is lost. Reading a picked image that fails with an IO error is silent, and some file streams are never closed when an error occurs. The screen should report these failures clearly, recover the camera photo, and not leak streams.

Right now the Glide target's onLoadFailed shows R.string.no_internet and leaves progressBar visible, so a load failure looks like a connectivity problem and the spinner never stops. In saveBitmapToFile, a FileOutputStream is opened, written, and closed only after the media scan and log call. If write throws, fo is never closed. In onActivityResult, when no file path is available for the picked content, the image is decoded straight from getContentResolver().openInputStream(...), and that stream is never closed at all. The IOException catch only prints a stack trace, so the user gets no feedback. imageFile, the file the camera writes into, lives only in a field, so it is null after the activity is recreated.

For the streams I'll use try-with-resources rather than adding finally blocks. That is shorter, and it closes the FileOutputStream before the media scan runs, so the scanner sees a complete file. The input stream becomes the resource of the existing try. I open it on imageUri, which in this branch should already refer to the picked content. The assignment of imageUri from data.getData() inside the block then happens after the stream is opened, so I need to confirm that imageUri is set earlier in onActivityResult. If it is not, the stream has to be opened on data.getData() instead. When openInputStream returns null, try-with-resources skips closing it. decodeStream then gets null, and the existing bitmap != null check already handles that case.

For imageFile I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState as a Serializable under the key "imageFile". File is Serializable, and a null value round-trips as null, so no special case is needed. onRestoreInstanceState runs before onActivityResult on recreation, so the camera branch sees the restored file. The failure message becomes R.string.msg_no_images_found, and the IOException path shows that same message through AppUtils.showMessage. I will confirm that string exists.

MrImageActivity and ThemeSelectActivity share this same pattern, so they get the same stream, state, and message fixes. VideoUploadActivity also gets its copy streams closed. A test should check that a load failure hides progressBar and shows the new message rather than the no-internet one. It should also check that imageFile survives a recreate between launching the camera and receiving the result. Finally, it should check that an unreadable picked URI produces a message instead of nothing.